Both the delivery test and the checkout test walk through the place picker with the same six steps. They wait for the intent, launch PlacePickerActivity, type an address and a pin, tap done, and feed the result back to the opening screen. The duplication makes those tests noisy and brittle. Picking a place should read as one step in each test.

Right now DeliveryTest and CheckoutTest each carry the same picker sequence. Each calls awaitStartedIntent and launches PlacePickerActivity from that intent. It sets the address and pin fields, clicks done, then uses shadowOf on the opening activity to receiveResult with the picker's resultCode and resultIntent. The only things that differ are the screen that opened the picker (form or cart) and the two strings. If the picker's fields or its result handling change, every copy has to be edited.

I'll move the sequence into testsupport next to launch and awaitStartedIntent, as a helper that takes the opening Activity, the address and the pin. The support file then needs the PlacePickerActivity import, and it already imports shadowOf. In DeliveryTest the shadowOf and PlacePickerActivity imports go away. awaitStartedIntent and launch stay imported there, and whether they are still used elsewhere in that file needs a look. In CheckoutTest the same two imports go away, along with awaitStartedIntent and launch. Each test's behaviour stays the same. DeliveryTest still asserts tvAddress, and CheckoutTest still waits for etDeliveryAddress, so both keep pinning down that the pick reaches the screen.